The services that stamp local writes with a per-user version each ask for the user's current version under a different method name: max version in one, user version or latest version in others. The four credit-repayment write operations (adding or modifying a repayment, and generating or modifying a repayment charge) still use the max-version name. These services should all call the same lookup by the same name, so the version source reads the same everywhere and a misnamed call fails to compile. Behaviour must stay the same: each write still bases its version on the user's current version.

Today addCreditRepayment, generateCreditRepayCharge, modifyCreditRepayCharge and modifyCreditRepayment each start by calling userIdProvider.getMaxVersion with the application context and the repayment user's id. They map the resulting Long into an Integer inside a Func1, and that value feeds the version these writes get. The repository code for charges, budgets and reminders reaches the same value through names like getUserVersion or getLatestVersion. The version provider is being moved to a single method, getLastVersion, so any call site still using an older name stops compiling. I have to bring this service in line.

The fix is a rename at the four call sites. It keeps the same arguments, the same Observable<Long> result and the same map into Func1<Long, Integer>. I leave the callback bodies alone, including their parameter names (lastVersion in some, aLong in another). Renaming those would be noise. I also don't want to add a private helper or keep a getMaxVersion alias on the provider. An alias would let the mixed naming come back, which is the very thing this work removes. Because the return type doesn't change, the map chains hold without edits.

The real risk is meaning, not syntax. Whatever sits behind getLastVersion has to return the same number getMaxVersion returned for a given user id. If not, repayments would pick up versions that collide with, or fall below, rows already synced. That implementation, and every other caller of the provider, still needs a look. A test should pin down that each of the four operations asks the provider for the repayment user's id. It should also check that the version written is probably still derived from the value the provider returns. A stubbed provider that returns a known Long makes that easy to assert.